The 2D range slider no longer builds against the current graph view. The graph view now takes its reconfigure bounds as Double values and exposes its splitter positions as properties instead of setter methods, while the slider still passes Long bounds and calls the old setters. The slider must compile again and keep placing the splitters at the thumb centres.

In refreshPosition, this view looks up the CachedKdeSliderFunctionGraphView by R.id.range_slider_graph. It places each splitter at the thumb's left offset, rounded, plus half of thumbWidth, using setFirstSplitterPosition and setSecondSplitterPosition. In reconfigure, it forwards the Long bounds unchanged to the graph. The graph's API has moved on. Splitter positions are now Kotlin properties, and its reconfigure expects Doubles. Chart selectable points probably work in Doubles now too, since the sibling views convert with toLong and toDouble at those boundaries. So this file is simply out of step with that API.

The slider's own minValue and maxValue stay Long, so converting at the graph's boundary is the right fix. Widening the slider's types would spread the change much further. I'll assign the properties directly and call toDouble on both bounds. The splitter arithmetic stays exactly as it is. Slider2dView and the bucketed RangeSlider2dView already have the same edits. A test should check that the splitter positions still land on the thumb centres, for example offset 100 with a 40 px thumb gives 120, and that reconfigure passes the bounds through without loss.